The image helpers are being folded into a single file-and-folder utility class, and the old directory helper that the share screen uses for "save to gallery" is going away. Saving from the share screen must keep working, and a missing destination folder must not make the save fail.

When the user saves, ShareImgActivity builds a destination under the public Pictures directory, named with the current millisecond timestamp plus ".png". It copies imagePath there through DirectoryUtil.copyFile and then registers the copy with MediaStore. The replacement class is DirectoryUtils, and its copyFile creates the parent folders of the target (via getWritableFile) before writing. That covers a device where the Pictures directory does not exist yet. The method signature still takes two paths and throws IOException, so the call site only needs the class name and import swapped. The existing exception handling around it, which I still need to check, should still apply.

I keep the old class name nowhere rather than leaving a forwarding shim, so that there is only one helper. ImgDetailActivity needs the same rename. PhotoPicker needs createDirs changed to createDirectory. I need to search the project for any other DirectoryUtil references, because the old class probably gets deleted.

A test should check that copyFile into a folder that does not exist yet produces a byte-identical file that MediaStore can insert.